The item-details guide bottom sheet wires its close button to `barcodeScan.DialogClickListener`, a per-purpose listener class. Listener classes are being merged into shared, index-based dispatchers. This screen needs to move to the shared click dispatcher so the old class can go, while the close button behaves exactly as before.

In `ItemOtherDetailsFragment`, the guide dialog's close button gets `DialogClickListener(dialog, 6)`. That object holds the `BottomSheetDialog` and an integer that probably selects which action to run. The same refactor shows up elsewhere. `ListFragment` now uses `checkout.ui.FragmentResultDispatcher` instead of `CustomerSelectionResultListener`, and `barcodeScan.MultiActionClickListener` instead of `PromoActionClickListener`. So the pattern is to collapse single-purpose listener classes into shared dispatchers that take the same target and index. Here the replacement is `barcodeScan.ClickDispatcher(dialog, 6)`, with the same arguments. I use the fully qualified name and drop the old import, to match the other call sites and avoid clashes with similarly named classes.

The key constraint is that index 6 in `ClickDispatcher` must run the same close behaviour that `DialogClickListener` ran for 6. I still need to check that mapping before `DialogClickListener` can be deleted. I also need to find every other use of `DialogClickListener` across the project. A test should open the guide sheet, tap close, and assert the dialog is dismissed.